WeChat login via the saved refresh token can hang silently. If the token reply can't be parsed, or the network request fails, nothing happens: no fallback, no callback to the game. Login should always end in either the interactive authorization or a reported connection failure.

In refreshTokenLogin the success path parses the reply. A nonzero errcode already falls back to authLogin. But the JSONException catch is empty, and onIOException is empty too. A garbled response or a dropped connection therefore leaves the login listener waiting forever. The comment above the method only describes the errcode fallback, which matches this gap.

For an unreadable reply I'll call authLogin in the catch. That treats it like an invalid token: the stored refresh token is useless to us, and the interactive authorization is the normal recovery. For an IOException, retrying authorization over a broken network is pointless, so I'll report SDKCallBack.Login.LOGIN_CODE_CONNECT_FAILED through _listener with a short network-error message. This mirrors how the pay side now answers failures to its caller instead of only logging. The FileNotFoundException handler probably deserves a look as well.

I'll update the method comment to match. A test should check three things: malformed JSON triggers authLogin, an IOException produces exactly one connect-failed callback, and a nonzero errcode still goes to authLogin.